When a GPS fix arrives, only the camera view's distances follow the new position. The list view keeps showing the old distances, and the map's own-position pin stays where it was. The camera view can also paint a stop twice, once with its old distance and once with its new one. Every enabled view should show the new position and distances after each fix.

Today, `processData` in ARController replaces `bitmapPoints` with a fresh CopyOnWriteArrayList on every call that has mypos and points. The list view's adapter probably holds a reference to the list it was built with. After a fix, that adapter keeps reading the stale list, so calling notifyDataSetChanged alone would not help. The fix is to build the list once and, after that, clear and refill the same instance. References already handed out then see the new points. The doc comment should say this, because it is now part of the contract.

The change also reaches other files. GPSController needs the list and map controllers so it can refresh them after `processData`. Either controller may be null when its view is disabled. MapController needs a way to rebuild the location overlay. RealityView's `matrix` should drop points that are no longer in the controller's list, so each stop is painted once. RealityView should do this with `retainAll`.

The test should enable the list and map, send a fix, and check three things: the list rows show the new distances, each stop is painted once with its new distance, and the location pin's latitude matches the fix.